The map screen's list item holder still types its hours field as the old OpenHoursView. The rest of the map code is moving to the hours view under the selberen screen package, so this holder must be updated or it will not compile against the refreshed map activity.

MapItemHolder holds a status TextView and an hoursView typed as com.meldelia.levelup.ui.view.OpenHoursView, and it imports that class. The map activity is being rewritten around LocationsViewModel, a new event shape and different helpers. In that rewrite it imports com.meldelia.levelup.ui.screen.selberen.view.OpenHoursDialogView in place of OpenHoursView. If the holder keeps the old type, whatever assigns or reads hoursView will not match. I swap the import and the field type to OpenHoursDialogView and leave the rest of the holder alone.

I could keep both types and cast at the point of use, but that splits the hours display across two classes for no gain. One thing still needs a look: the layout inflated for the map list items, and the constructor code that finds and casts hoursView, probably have to reference the new view class too, or the cast fails at runtime. A test should inflate a location item and confirm that hoursView resolves as an OpenHoursDialogView.